Many job tests switch the logged-in backend user by hand. They call LoginUserSession.setTempLoginInfo with a user id and a BackendServer token, and later reset it with (0, ""). One test keeps its own private helper for this. The boilerplate is repeated and easy to get wrong. Switching the acting user should be a single shared call, available in every job test.

Right now GifJobTest seeds 小红 and impersonates her. It does this by calling LoginUserSession.setTempLoginInfo(red, BackendServer.UserToken(red)) so that uploadUserGif runs as her, then clears the session with setTempLoginInfo(0, ""). The same pair of calls appears in the match, circle, invitation, quora-adopt, online-users and gift tests. UserDetailJobTest already has a static as(long id) that maps 0 to an empty token and any other id to the backend token. That helper is the shape I want, but it is private to one class.

I'll move as(long) into the shared AppJob base class, probably as a protected static method. Each test can then call as(red) before its server-side setup and as(0) before it drives the UI. The special case for 0 has to keep producing an empty token rather than asking BackendServer for one. With the direct calls gone, each test can drop its LoginUserSession and BackendServer imports. UserDetailJobTest loses its local copy. The tests should behave exactly as before: uploads succeed under the seeded user, and the later UI flow runs as the user who registers or logs in from the start screen.